If the user leaves the settings screen while a server reload is still running, the app can crash when the reload finishes. The background work uses the fragment's context, and the completion step then tries to start the main activity. Leaving mid-reload should be harmless.

In SettingFragment, the background task calls Utils.reloadLiveDataByServerId(getContext()). When it finishes, it hides the progress bar and calls startActivity with a new Intent for MainActivity. If the fragment is detached before then, getContext() returns null. The reload may then fail or simply be swallowed by the catch block. The later startActivity on a detached fragment throws IllegalStateException. Reloading live data does not depend on this screen, so I pass App.getInstance(), the application context. The reload then completes even if the user navigates away, and no activity leaks through it.

On completion I still hide the progress bar. After that I return early when isAdded() is false, so MainActivity is only restarted while the fragment is attached. I don't cancel the task in onDestroy. The reload should still finish and persist its data, and only the UI follow-up is skipped.

A test should start a reload, detach the fragment before it completes, and check that nothing crashes and no MainActivity is launched.